The storage helpers that open private app files for reading and writing use throwaway local variables and extra imports only to wrap a stream and return it. The same pattern shows up across the storage code. I want it collapsed into direct returns, with no change in behaviour, so the code reads more plainly.

Right now openFileForWriting declares a FileOutputStream, assigns it from context.openFileOutput(filename, Context.MODE_PRIVATE) and then wraps it in a DataOutputStream. openFileForReading does the same with FileInputStream, openFileInput and DataInputStream. The local variables do nothing. Dropping them also leaves the FileInputStream and FileOutputStream imports unused. I want to pass the opened stream straight into the wrapper constructor and remove those two imports. The mode and the exception behaviour stay the same: IOException still propagates, and a stream that fails to open is never wrapped.

The same cleanup applies in the sibling files. Values that are assigned and then returned, such as the parsed profile, the decrypted string and the next challenge, can be returned directly. In the password checks, the PKIData or OATHToken results are unused and only the exception matters, so the call can stand alone. No test should change. The existing storage round-trip tests, where they exist, should still pass because the bytes written and read are the same.